The container composables (BaseContainer, BoxContainer, ColumnContainer, RowContainer) declare their haze parameters with the unclear types c2_2 and g2_2 from the haze package. Callers cannot tell what to pass, and the signatures do not read as the haze library's public API. The haze state, tint list and style parameters should be typed with the library's HazeState and HazeTint, so callers can pass ordinary haze objects. The button composables that forward to these containers need to line up with them.

Today every container entry point takes hazeState as c2_2?, hazeTints as List<g2_2>? and hazeStyle as g2_2?, all defaulting to null, and the file imports those two names from dev.chrisbanes.haze. The names say nothing about their role. Anyone building a blur-backed container has to guess that the first is the shared state and the second is a tint. The fix is to type these parameters with the library's own HazeState and HazeTint. I keep the parameter names, nullability and null defaults as they are, so the only thing callers notice is the clearer types.

I apply this to all four signatures, not only BaseContainer. BoxContainer, ColumnContainer and RowContainer expose the same three parameters, and mismatched types would break the calls where they forward to the base. hazeStyle stays typed the same as a single tint element, matching how it was typed before. Whether that is the right shape for a style is worth a look later, but it is outside this rename.

The button file calls BaseContainer, so it has to follow. Its hazeEffects is currently an untyped List<*>. That no longer fits a List<HazeTint> parameter, so it becomes List<HazeTint>. While I am there, its call into BaseContainer should use the base's parameter names: backgroundColor, brush, hazeTints, outerBorder and outerShadow. The border and shadow are picked from the enabled flag before the call. Other places that reference these haze types probably need the same swap, and I will search for remaining uses. A test should pin down that a real HazeState and a list of HazeTint can be passed through each container and the buttons and reach BaseContainer. It should also confirm that the null defaults still produce a plain container without haze.